The floating button in the album music screen is driven through several differently named methods: `bindFloatingButtons`, `setupFloatingButton`, and elsewhere `attach`. The activity and fragment should use one consistent name for binding or unbinding it to a list, so callers stay coherent and keep compiling as the view's API settles.

Right now the activity calls `floatingButton.setupFloatingButton()` in `initView`. When no fragment is available, it calls `floatingButton.bindFloatingButtons(null, null)` and then hides `locationView`. `AlbumMusicFragment` does the same job through `floatingButton.attach(null, null)`. All three exist to put the button into a detached state, but they go by different names. The floating button's API is probably being narrowed to a single `attachRecyclerView(recyclerView, ...)` entry point, and the old names are going away.

I'll route both activity call sites through `attachRecyclerView(null, null)`. In `initView` that means the initial state is now an explicit "attached to nothing" rather than a separate setup call. I still need to check that `attachRecyclerView` with nulls does whatever setup `setupFloatingButton` did, such as click wiring or visibility, and doesn't throw on null arguments. The fragment call site moves to the same method. Other callers of the removed names need a sweep too. A test should confirm that the button stays hidden and inert when no fragment is attached.